Joining a channel from the channel-selection screen lands the user on the home, but the home cannot load its apps and categories. The join reply's access and refresh tokens are never saved. The tokens should be kept so the home's first calls after joining are authorised.

Today, when a uid other than -1 comes back after joining a channel, SelectChannelActivity persists the user through DbManager.saveUserId with the device id, response, channel, the "true" flag and channel_id. The reply object uidObj also carries access_token, refresh_token and expires_in, and all three are dropped. The home then starts its first requests with no stored token. That is probably why its app metadata never arrives after a channel join, while a normal sign-in works.

I'll switch to the saveUserIdData variant, which takes the tokens, the expiry and a timestamp from AlarmDateUtils.getCurrentDate, so the stored expiry has a reference point. Passing the values through optString and optLong means a missing field becomes an empty string or 0 and does not throw. The uid -1 skip and the non-numeric path stay as they are. The test should sign in, join a channel, reach HomePackageActivity, find a non-empty access token for the device id, and see category "41" named "Site Check-in" in the metadata.